The long-jump behaviour for the Breeze works, but its source is hard to read and maintain. A constant is written as a rounded float literal, the jump-distance list uses a raw list type and an explicit boxed array, and casts on brain memory lookups add nothing. A local is declared far from where it is used, and two bare numbers stand in for values that should be named. I want this class tidied in the same way as the neighbouring Breeze classes, with exactly the same in-game behaviour, so later readers can follow the jump logic without decoding noise.

BreezeLongJump works as intended; the trouble is how it reads. INHALE_COOLDOWN is written as Math.round(10.0f), which is just 10. JUMP_DISTANCES is built with a raw ObjectArrayList constructor around Lists.newArrayList(new Integer[]{...}). The attack target lookup casts to LivingEntity, and the jump vector lookup casts to Vec3. tick declares jumpVector at the top, before the water check, though it is only assigned inside the isReadyToInhale branch. The ceiling scan loops with a bare 4, and findJumpPosition multiplies by the literal 0.058333334f even though FOLLOW_RANGE_FACTOR already holds that value. The sibling Breeze classes are being cleaned up in the same style: literal ints in BreezeShootBehavior, a named track-distance constant in BreezeUtil, and simpler lambdas in BreezeBrain.

Each edit has to keep behaviour the same. Math.round(10.0f) is 10, so a plain 10 changes nothing. The diamond ObjectArrayList<> with varargs Lists.newArrayList(40, 55, 60, 75, 80) autoboxes to the same five Integers in the same order, and that order is the input to Util.shuffledCopy. Dropping the casts depends on getMemory being typed by its memory module, so ATTACK_TARGET gives an Optional of LivingEntity and the flatMap over BREEZE_JUMP_TARGET gives an Optional of Vec3. I expect that holds, but the compiler will confirm it. The FOLLOW_RANGE_FACTOR swap is exact, because the constant is the same float literal.

I could have left the ceiling loop bound alone, since the comment above it says "4 blocks". But the rest of the class names its tuning numbers, so I name this one too as CEILING_CHECK_STEPS. That constant has to be declared with value 4 among the other static fields, and I need to check that it is. The loop must keep 1 as its start and stay inclusive of the upper bound, so it still checks exactly four blocks. The comment in findJumpPosition still quotes 0.058333334 × 24 ≈ 1.4, and that remains correct.

For jumpVector, I move the declaration into the branch where it is assigned. First I need to make sure nothing later in tick reads it outside that branch. If something does, the declaration has to stay where it is. Inside the branch, a null jumpVector still sets the STANDING pose and returns, so the documented way the behaviour ends is unchanged. I am deliberately not touching anything else: the water and BREEZE_LEAVING_WATER handling, the jump-boost adjustment, and the follow-range scaling all stay as they are.

Since this is meant to change nothing, a test should pin the observable values. INHALE_COOLDOWN should be 10. The jump distances should be the set 40, 55, 60, 75, 80. The ceiling check should pass with four clear blocks of air or water above and fail when any one of those four is solid, and the fifth block should have no effect. The search range passed to DefaultRandomPos.getPosTowards should be FOLLOW_RANGE_FACTOR times the follow range, about 1.4 at the default of 24. A compile of the whole module also guards the removed casts.